Several classes in the doctor app have CommonUtils, Calendar and similar imports tacked on at the end of the import block, outside the sorted order. Import blocks should be tidied so each import sits in its proper group and order, which keeps diffs clean and follows IDE conventions.

In the outpatient add-slot settings activity, the imports for cn.com.zenlevio.common.utils.CommonUtils and java.util.Calendar are appended after java.util.List. They are probably left over from earlier edits that used CommonUtils and Calendar without reorganizing imports. The code compiles either way, so this is purely ordering. I move CommonUtils into the cn.com.zenlevio.common.utils group, between AppUtils and UserUtils. I move Calendar into the java.util group, between ArrayList and HashMap. Nothing else in the file changes.

I do this by hand rather than running a project-wide optimize-imports. That pass might also delete or reshuffle imports I'd then have to check. TimeManageAdapter, CaseHistoryActivity, NotifyReceiver and the application base class need the same fix, and in one activity the trailing Toast import moves too. An unused android.content.Context import there should probably go as well. There is no behaviour to test; a successful build is enough.